Fetch and download receipt handlers each keep a static cache of SDK implementations, shared by every instance and keyed by bank version ID. Two handler instances on different threads can still fill that cache at the same time, so the reflective scan and the map writes can overlap. Cache lookups and scans should run one at a time across all instances, because the cache itself is shared by all of them.

In ReceiptFetchImpl, getImplFromCache is an instance method marked synchronized, so it locks on `this`. The cacheMap it reads and fills is static. Two ReceiptFetchImpl objects used on two threads therefore take two different locks. On a miss, both can run ReflectUtil.getSubTypesOf, construct every ISDKFetchReceiptHandle subtype and put entries into the shared map at the same time. ReceiptDownloadImpl has the same shape. The lock has to match the data it guards. Making getImplFromCache static synchronized moves the lock to the class, which is exactly the scope of the static cache. I prefer that to a separate static lock object: it is a small change and keeps both classes alike. The instance logger has to become static as well, because a static method cannot reach an instance field, and the method probably logs.

For the test I reuse TestBank, which the scan instantiates. Its constructor waits on a static two-party CyclicBarrier with a one-second timeout and sets scansOverlapped only if both parties arrive. Two async tasks call isBreak for the unknown version "NONE", which forces a scan on each. When the scans are serialised the first wait times out and the flag stays false. The barrier must be cleared in a finally block so that other tests do not block.